The circle post tests repeat the same long sequence every time they write something: tap the button, catch the started screen, open the writing screen, type, send, wait for it to close and pass the result back to the list. This sequence appears for new posts, posts with pictures and replies, and each copy differs a little. This makes the tests hard to read and easy to get subtly wrong, for example by hard-coding a result instead of passing on the real one. Each test should state the action in one line, such as "write this text with these pictures from this button", and keep checking the same outcomes.

In CircleJobsTest, three places drive AddCircleSpeechActivity by hand. The second-hand forum test clicks R.id.addBtn, takes the next started activity for result from the shadow of CircleSpeechActivity, and starts the writing screen with that intent. It picks two photos into gvImage, types into edit_input, clicks uploadBtn, waits for isFinishing and calls receiveResult. The reply in the same test repeats this from the tvComt view of the first row. The paging test repeats it once more for a plain text post. The steps are the same each time. Only the button, the content and the optional pictures change.

That repetition is the problem. Every copy hard-codes Activity.RESULT_OK when it hands the result back, no matter what the writing screen actually set. Only one copy asserts the result code first. If the upload fails and the screen finishes with another code, two of the three copies would still pretend it succeeded. The sibling Spell tests are being tidied the same way: openOrder and follow are being split so the open screen and the follow submission can be reused. So this fits a wider clean-up.

I plan a private helper, write, on the test class. It takes the CircleSpeechActivity, the View that opens the writing screen, the content, and Photo varargs. I pass a View rather than a resource id because the reply button lives in an adapter row (list.getAdapter().getView(0, null, list)) and cannot be found with click(posts, id). The helper calls performClick and asserts it returns true, so a button with no listener fails right there rather than later on a missing started activity. It then picks photos only when some are given, types, sends and waits for finishing. It forwards shadowOf(write).getResultCode() instead of a constant. A failed send therefore reaches the list as a failure, and the following waitFor on the row count or reply total stops being met. That replaces the one explicit RESULT_OK assertion with something that covers all three call sites.

Pulling this into the shared base class is an option, the way SpellJobs holds its steps. But the writing flow belongs to the circle screens only, so a private method here is enough. The Photo import from the picker package is needed for the parameter type.

Edge cases: with no photos the gvImage grid is never touched, which matches the current text-only paths. The reply still opens from a freshly built row view, as it does now. Dropping the check that the grid holds three cells after picking two pictures loses a small assertion about the picker's extra cell. The later checks on the posted images probably still cover that the pictures went through, but that needs a look. The caller still owns all waiting on the list afterwards: the row counts, the settle in the paging test, and the sunSpeechs total for the reply.

The tests should behave exactly as before. The forum list grows from 2 to 3 with the new post first. The reply's total becomes "1" with the typed content. The paging case still ends at 10 rows with the new post on top. Each test should now read as one line per written post, and any send that fails should visibly fail the test.